The ReqResp interface has an accessor named getVersion, but it does not return a version. It returns the request's operation code. The send path switches on it, the logs print it as "op=%d", and the auth check compares it to 1. The misleading name makes the request-dispatch and queueing code hard to read and easy to misuse. The accessor should carry a name that says it is the operation code, and every implementation, the Binder plumbing and every caller should agree on that name. Behaviour should stay exactly as it is.

In RequestSendTask.sendRequest, the value from request.getVersion() drives the switch. It selects the branch that checks owner.requestQueue.canAuth(1) before enqueueing a wrapped auth request, and the branch that looks at the session and getStatus. Every debug line labels the value "op". ITTransaction's implementation returns a field literally called op. RequestQueue compares the same value to 1 to spot an in-flight auth, and AutoAuthRequest.getCode returns it. So the name is simply wrong, and I want to rename the accessor to getOp across the board rather than add a second method. An alias would leave two names for one thing and would need another Binder transaction.

Because ReqResp is a Binder interface, the rename has to go through the interface declaration, ReqRespStub's onTransact case, the transaction constant and ReqRespProxy. The constant keeps its value of FIRST_CALL_TRANSACTION + 4. That matters: the wire protocol does not change, so an older peer on the other end of the binder still dispatches to the same slot. Only the Java symbol TRANSACTION_getVersion becomes TRANSACTION_getOp. ITTransaction's override and every caller in RequestQueue and AutoAuthRequest need updating too, or the build breaks. Any other ReqResp implementation or caller elsewhere in the project still needs a look.

Nothing about control flow changes. The branches, the canAuth arguments, the getStatus check, the register call with 3, 3 and the RemoteException handling all stay as they are. A test should confirm that a transaction with op 1 still takes the canAuth path. It should also confirm that a proxy call to getOp still marshals through transaction code FIRST_CALL_TRANSACTION + 4 and returns the stub's op value.